Opening the subscriber detail screen from a push notification that carries no column crashes the app. In that case the screen should simply close, with no crash on the way in, while finishing, or when it is torn down, because users tap these notifications directly.

The fragment assumes `reqHelper` always exists. The path that ends in `getActivity().finish()` posts `reqHelper.getTop().getBean()` and a `DataUploadSignal` built from its column id. The layout code calls `activity.updateTitle(reqHelper.getTop().getBean().getTitle())`. `onDetach` unconditionally unregisters `loginReceiver`. When a push launches the detail with a null column, `reqHelper` is probably never built, and the receiver may never be set up. So each of these spots can throw before or while the activity finishes.

I'll guard each use with a null check rather than invent a placeholder column. With no column there is nothing to post or to title, and finishing is still the right outcome. Unregistering a receiver that was never created must also be skipped. It is still worth a look at where `reqHelper` and `loginReceiver` get set, to confirm nothing else dereferences them on this path. Separately, deleting a reply should decrement the comment's reply count so the count stays in step with the list. The test should launch through `CommentLauncher.launchSubDetail` with a null column, set up the activity, assert it is finishing, then drive pause, stop and destroy so the detach path is exercised too.